Order list update events are identified by bare integers (1, 2, 3, 4) everywhere they are posted and handled, so a reader has to memorise which number means payment, deletion, full reload or receipt confirmation. A mistyped number compiles and silently triggers the wrong list update. I want the kinds of order list update to be named and checked by the compiler at every post and every handler, with no change in behaviour.

Today OrderListActivity compares getEventType() against 3 to call mCallBack.pullDownRefresh() and against 2 to decide whether to run checkListIsEmpty(). It also builds a type 4 event itself after a receipt is confirmed. OrderDetailActivity posts types 2 and 4, and EntityConfirmOrderActivity posts type 1 with an order id. Nothing ties these numbers together, so the meaning lives only in comments. I will give the event class a nested enum with one constant for each existing value: pay, delete, the reload case and finish-receive. The constructor and getEventType() will use that enum instead of an int. Named int constants would be less work, but they would still accept any int. The enum makes a wrong value a compile error, and == comparison on enum constants stays correct.

Each constant has to map exactly onto the old number, otherwise the behaviour changes. The name for the reload case (3) is unclear, because the handler reloads from offset 0 rather than loading more. I keep it as it is and leave the comment accurate. Every constructor call and every getEventType() comparison has to change together. The adapter's update() probably branches on the type as well, so I still need to check it. Tests should confirm that each event kind still triggers the same action it did before.